The delivery proof-photo use case accepts nullable arguments and returns an untyped result, so callers have to cast what comes back. It also submits the photo through the repository's complete-order call instead of a proof-photo operation. It should take non-null order id, photo and reference and return the updated delivery order as a typed result. It should also line up with the repository and result APIs that the other order use cases now use.

Today `proofPhoto` takes `String?`, `Bitmap?` and `String?` and returns `UsecaseResult<*>`. It reads the driver id with `driverLocalRepo.getId()`, sends everything to `deliveryOrderRepo.completeOrder` and pulls the payload out with `result.get()`, or `result.value` on error. That is probably why the view model keeps its result LiveData typed `Any`. The sibling pickup, on-demand and dropoff use cases are being moved to a new shape: the `id` property on the driver repo, `data` and `error` on `RepoResult`, and repository methods named for what they do. So I'm switching this one to `deliveryOrderRepo.proofPhoto(driverId, orderId, photo, reference)` with the argument order unchanged, and returning `UsecaseResult<DeliveryOrderModel>`.

The unchecked cast to `DeliveryOrderModel` stays. It can still throw `ClassCastException` if the repository returns something else, so I'm keeping the comment that warns about it. Because the parameters are no longer nullable, every caller now has to supply real values. `ProofDeliveryViewModel` and the repository interface both need a look. A test should check that a successful repository result comes back as `Success` with the model and its dates formatted by `formatDates`. It should also check that a repository error reaches the caller unchanged as `UsecaseResult.Error`.